The code generated for a new extension comes out with gaps. The context menu listener's methods, the controller (its command id, checkCommands, the availability test, the menu item factory, deInitialize) and the command body either have no explanatory comments or get empty text. The command also has no message to log or show and no dialog title. Generated projects should read clearly and run with sensible default text, and that text should live in the resource bundle so it can be localized.

ExtensionArb is an ArrayResourceBundle. Today it fills contents[4] through [6] with comments for the extension class, plus later entries such as the default icon names at [69] and [86]. It has nothing at indices 7–8, 10–19, 21–27 or 161–164. The generator probably asks for those indices when it writes the context menu listener, the controller and the command, so those spots come out blank. My fix is to fill exactly those slots in the same bundle rather than hard-coding English in the generator. That keeps the text localizable and matches how [4]–[6] already work. Indices 9 and 20 stay unset, so I should check whether the generator reads them and what ArrayResourceBundle returns for an empty slot.

Some of these entries need care. Entry 14 takes a {0} placeholder for the command base class, so the generator has to format it and not just fetch it. Entries 161 and 162 are Java string literals that get written into generated source, so they keep their escaped quotes. Entry 164 is a plain dialog title. Some comments run across two indices (11–12, 21–22, 23–24) and need to be emitted as consecutive lines. Tests should generate an extension and check that each comment appears, that {0} is replaced, and that the command body compiles with the quoted message.